The school-bus map screen has several faults. When more than one bus reports positions, only the last bus's track and marker stay on the map; the others get wiped. The screen can crash when a bus has no usable track points, or when a bus has no escort teacher listed and the info dialog or call button is used. After the app goes to the background and comes back, bus positions stop updating until the page is opened fresh. All buses should stay visible, these cases should not crash, and live tracking should pick up again on return.

In `getPositionSuccess` the loop over `data.list` rebuilds `mCarLatLngArray` for each bus. Then, whenever `mMarker` is not null, it calls `tencentMap?.clearAllOverlays()` before drawing that bus's polyline, school marker and bus marker. Because the clear sits inside the loop, every bus after the first wipes what the earlier iterations drew, so only the last bus survives. I move the clear to just before the loop, still gated on `mMarker != null` and on the list being non-empty. The whole refresh then starts from a clean map once and accumulates all buses. I keep the same gate rather than clearing every time, because the first load has nothing to clear.

After drawing the track, the code reads `mCarLatLngArray!!.size` and indexes `size - 1` to place the bus marker and centre the camera. The points are added inside a nested block, probably only when lat/lng pass some check. So a bus can have a non-empty `maps.maps` list and still end up with an empty array, and `size - 1` then goes out of range. Inside the loop the right response is to skip that bus with `continue`. Its school marker and any polyline are already handled, and the other buses should still be drawn. Returning early would drop them.

In the bus info dialog, `msg.teachers[0] != null` assumes the list has at least one entry. An empty teachers list throws instead of simply showing no teacher. The call handler has the same problem with `msg.teachers[0].mobilePhone`. I add an `isNullOrEmpty()` check ahead of both accesses so the dialog renders the bus and driver fields and the phone tap becomes a no-op. Whatever the dialog shows for the teacher fields when they are skipped depends on the layout defaults, which I should glance at.

For polling, `onStop` disposes `disposable`, and the comment says it restarts only from `onFirstUserVisible`. That callback does not fire again when the app returns from the background, so positions freeze. I restart from `onResume` via `timeLocation()`, but only when `tencentMap != null` and `disposable?.isDisposed == true`. On the very first resume `disposable` is probably still null, so the condition is false and `onFirstUserVisible` stays the initial starter. This avoids two timers. A live, undisposed subscription is also left alone, so repeated resumes without a stop do not stack timers. I should check that `timeLocation()` reassigns `disposable`, and whether some other path can dispose it while the fragment is hidden in a pager, since resume would then restart polling for an invisible page. I update the comment in `onStop` to match.

Tests should cover several cases. A response with two buses should draw both polylines and markers. A bus whose points produce an empty array should be skipped without a crash while the others still render. The dialog and call button with an empty teachers list should not throw. A stop followed by a resume should restart polling exactly once, and the first resume should not start a second timer.